The ToolbarBinding class depends on single-letter helpers (n_2.g, i, h, e, d) instead of the standard data binding base-class API. Its purpose is unclear, and it only fits a base class that exposes those names. The binding should build against the regular ViewDataBinding contract. It should also fully satisfy that contract, including invalidating everything and the variable and field-change callbacks, so it behaves like any other generated binding for a layout with no variables.

Right now the constructor collects its views with n_2.g(root, 14, viewIndexMap), tags the root with i(root), and sets mDirtyFlags to 1 under the object lock before calling h(). It overrides e() to report whether flags are pending and d() to clear them. These map onto the ViewDataBinding operations: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll switch to those names and import ViewDataBinding in place of n_2. The slot count of 14 stays, since the constructor reads up to os[13]. mapBindings takes a null component and null includes here because this layout has neither. I could keep thin wrappers under the old names, but that leaves the unclear API in place, so I'm renaming outright.

The class also lacks three members the base contract expects. invalidateAll will set mDirtyFlags to 1 under the same lock and then request a rebind, mirroring the constructor. setVariable returns false and onFieldChange returns false, because the layout declares no variables and observes no fields. The same treatment applies to the sibling bindings (WebCardBinding, PlayerOverlayBinding, and the others). A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again. It should also confirm setVariable rejects any id.